The two private helpers in Message that total up address byte lengths are named getaddressLengthTotal, and the lowercase "a" breaks camelCase. The same naming sloppiness shows up elsewhere: a misspelled subscribedAddreses field, placeholder locals like test and tempMap, and master/slave parameter names. I want these names cleaned up so the code reads clearly, with no change to behaviour or wire format.

In Message there are two private static overloads called getaddressLengthTotal. One takes a String[] and skips null entries, matching the write loop in encodeArray. The other takes a ConcurrentHashMap<String, String> and sums key bytes plus value bytes, while the caller adds the 2-byte length prefixes itself. Each one is called exactly once, from the two encode paths that size the IoBuffer with addressHeaderLength plus addressLengthTotal. Renaming both to getAddressLengthTotal fixes the casing. Because they are private, the only call sites are inside this class, so I update those two calls and nothing outside the class can break.

I keep overloading rather than giving each helper a distinct name. The argument types already tell them apart, and the doc comments already describe the null-skipping and prefix-counting behaviour. I leave the method bodies and the buffer arithmetic alone, so encoded output stays byte-for-byte the same.

The same pass covers the other files. I rename test to actionMaps, tempMap to countMap, and subscribedAddreses to subscribedAddresses, and I give OpentokClientActionDispatcher constructor parameters that describe their roles. In that constructor the new parameter name matches the stateServerAddress field, so the assignment must use this.stateServerAddress or the field is never set. This is a naming-only change, so no new test is needed. An existing encode test for an array containing a null entry and for a params map should still pass, and compiling the project confirms nothing else referenced the old names.